When a hidden app sits right where the home screen's app grid moves to a new page, the grid breaks the page a second time. Visible apps then land in the wrong place and pages come out wrong. Hidden apps should not affect how the visible apps are paged.

In the paging loop, each visible app bumps the item counter i. When i reaches 4 it resets to 0 and count is updated. Otherwise count is set to rowCount. A hidden app gets pageIncrement -1 and changes neither counter. So if a hidden app comes right after a page break, count still holds its post-break value. The break check earlier in the loop probably sees the same state on the next app and breaks again. I want a hidden app to put the row counter back to rowCount, as an ordinary mid-row app does, and still leave i alone. That keeps the item position right and stops the break from repeating. Filtering hidden apps out before the loop would also work, but it means reworking the whole loop for a one-branch fix.

One edge case changes. If trailing hidden apps took a page break, i and count can both be 0 at the end. The new page is then the last, so the final append of one more AppPage must be skipped. The existing !(i == 0 && count == 0) guard already does that, but its comment has to say so.

A test should hide an app among several visible ones and pin down the page count and the exact label order on the first page.